The floating widget service starts the outside-recording activity by its class name as a string, and the screen recording service starts the merge activity the same way. Both activities are now part of the build, so these launches should point at the real classes and be checked when the code compiles.

Right now startRecordingFromOutside in FloatingWidgetService builds its Intent with setClassName and the fully qualified string "com.welterex.screenrecorder.activities.RecordingOutsideA". A comment next to it says the activity arrives later with another issue. The string form compiled only because the compiler never checks it. A typo or a later rename would only show up when the launch fails at runtime. Now that RecordingOutsideA exists in the activities package, I can import it and use Intent(this, RecordingOutsideA::class.java). Then the compiler checks the reference, and the comment no longer applies.

The action "record_intent" and FLAG_ACTIVITY_NEW_TASK stay exactly as they are. The service context still needs that flag. The same pattern is in ScreenRecordService, where MergeActivity is launched by name after the audio stops, so I change it to MergeActivity.class in the same way. I should probably confirm that both activities are declared in the manifest. A test should check that tapping record from the widget opens RecordingOutsideA with the "record_intent" action.